Across the Retrofit callback classes, Gson's JsonObject is imported under the unclear alias o_2. This makes every signature hard to read and hard to search. The callbacks should refer to the type by its real name, and their behaviour should stay exactly the same.

ApiResultCallback imports com.google.gson.JsonObject as o_2 and uses that alias in its CustomRetrofitCallback type argument and in the Call and Response parameters of onFailure and onResponse. The same alias turns up in BooleanCallback, JsonResponseCallback, OnboardingStatusCallback, FeedbackCallback and other callbacks. Anyone reading one of them has to look back at the imports to learn what o_2 is. I could rename the alias to something descriptive, but the plain import is clearer, and nothing in these signatures clashes with another JsonObject. org.json.JSONObject differs in case, so both can be imported side by side.

This is a rename of a type reference only. The nullability stays as each class has it: JsonObject? here and in the login callbacks, non-null JsonObject in the network and callbacks3 ones. The method bodies do not change. In this file onFailure still resumes with Pair(false, null) without logging. Every file that uses the alias has to be converted, and a search for remaining "as o_2" imports should come up empty. A compile is the main check, since behaviour does not change.